When the exam screen goes into the background, for example when the user switches apps mid-exam, the system saves its state, including the loaded questions and the answers given so far, and must be able to write that state to a parcel. Today this can fail and crash the app or lose progress. Saving and parcelling the exam screen's state must work so an exam survives being backgrounded.

The exam flow test starts an ExamExerciseActivity from the home screen, checks the title "公需科目在线考试", and then checks the countdown: "00:29:59", then "00:29:58" after one second of looper time. Nothing in it exercises what happens when the activity is backgrounded. In that case the system calls onSaveInstanceState and later flattens the Bundle into a Parcel. If the exam's state holds questions and answers stored in a form that cannot be parcelled, or whose parcelling is broken, writing the Bundle fails. Robolectric does not parcel saved state on its own, so the problem stays hidden. The fix itself is probably in the exam activity and in the question and answer models, which are other files, and those still need a look to make the stored data parcelable or serializable.

In the test, I call callActivityOnSaveInstanceState through InstrumentationRegistry at the point where an exam is loaded. Then I write the resulting Bundle with writeToParcel and recycle the parcel. This copies what the system does, so any object in the state that cannot be written makes the test fail. I make the call before the timer assertions so those assertions also show that saving does not disturb the running countdown. A stronger check would read the parcel back and restore it, but writing alone is enough to catch the failure here.